The weekly psychology quiz fragment builds against the project's own intermediate base fragment and event-bus wrappers. Other screens are moving to the shared base fragment and the greenrobot EventBus. This fragment still uses the old ones, so it is the odd one out and blocks removing them. It should match the rest of the app.

Right now WeeklyPsychologyQuizFragment extends BaseFragment2. It imports EventBus and Subscribe from app.fortune, and it supplies its tag by overriding getTagName. The other screens being moved over, such as ConfigMenuFragment and TimelineFragment, now extend BaseFragment. They import EventBus and Subscribe straight from org.greenrobot.eventbus, which is where ThreadMode already comes from, and they override getLogTag. This quiz screen needs the same treatment, or it will probably stop compiling once the old base class and wrappers go.

The least-change approach is to swap the imports and the superclass and rename the override to getLogTag. It still returns the same simple-name tag. Subscriber methods and register/unregister calls can keep their current names, because the greenrobot classes use the same EventBus/Subscribe names and the getDefault/register/unregister calls the other screens use. I still need to check that BaseFragment declares getLogTag as an abstract or overridable protected method, or the @Override fails. I also need to confirm that nothing else in this class relies on behaviour only BaseFragment2 provides. The test I care about is that the quiz still gets its events on the main thread, and that answering the last question still sends the joined answers to the result screen.